In the main plugin class, player records are held in local variables named `skill` even though they are `SkillPlayer` objects. This happens when loading player data, when creating a new player and in the save loop on disable. The name suggests a single skill, not a player's whole progression record, and that confuses anyone reading or extending this code. The load path also re-fetches the player from `SKILL_MAP` right after inserting it, instead of using the object it already holds. Please make the naming clear and simplify that path. Behaviour must not change.

Three places in this class work with a `SkillPlayer`. The load routine builds one from the config section (id, name, level, `Values.SKILL_MAX_LEVEL`, exp, maxExp, isMaxLevel) and puts it into `SKILL_MAP`. `CREATE_NEW_PLAYER` builds one at level 1 with maxExp taken from `SKILL_MANAGER.getLevels().get(0)`. The disable path loops over `SKILL_MAP.values()` and writes each field under `players.<uuid>.`. In all three, the variable is called `skill`. Each object also holds a list of skills through `addSkills` and `getSkillsName`, so a reader can easily mistake the holder for one of its skills.

In the load routine, after the `put`, the code calls `SKILL_MAP.get(id).addSkills(skills)` when the section contains "skills". The lookup returns the same instance that was just inserted, so it adds a hash lookup and a level of indirection for nothing. It would matter only if `SKILL_MAP` could replace the value on insert, which a plain put-then-get with no code in between does not do. So calling `addSkills` on the local reference behaves the same way.

I'll rename the local to `skillPlayer` in all three spots. That matches the type and leaves `skill` and `skills` free for the string entries. I could also pull `Data.get().getConfig()` and the `"players." + uuid + "."` prefix into locals in the save loop. `CREATE_NEW_PLAYER` already builds a `playerPath` string that way. I'm leaving that for now to keep this a pure rename plus the one simplification, so the change is easy to review. I'm also leaving `Data.get().save()` inside the loop, as the existing comment describes. I'm not touching the comment that says armor-stand tasks are deleted first.

Edge cases are few because nothing observable changes. The config keys stay the same, including the `.maxLevel` key written from `getMaxLevel()` and the `.isMaxLevel` key written from `isReachedMaxLevel()`. Constructor arguments and the order of put and addSkills also stay the same. Players with no "skills" key still get no `addSkills` call. Nothing outside this method bodies refers to these locals, so no other file needs edits. I should still check the rest of the class for any other `skill` locals that name a `SkillPlayer`, to keep naming consistent.

For tests, a load-then-save round trip is the useful check. A data file with one player that has a skills list and one that doesn't should load into `SKILL_MAP` with the skill names attached to the first player only. Saving on disable should then write back the same values under the same keys. A second check is that `CREATE_NEW_PLAYER` registers an entry at level 1 whose maxExp equals the first configured level.